The generated GraphQL type classes, including PointOfInterestType2, build and expose their schema type through opaque names that are unclear and hard to read or maintain. Their type objects and factory companions should use readable API names, with no change in behaviour.

Today PointOfInterestType2's companion implements q_2<PointOfInterestFragment>. It holds a private TYPE built once through F0_2.a_2("PointOfInterest_v2").a(), and getType() returns that F0_2. Nothing breaks at runtime, but nobody can tell from the code what q_2 or F0_2 mean. The same pattern repeats across the sibling type classes, so I am switching them all together rather than adding aliases that would keep the unclear names alive. I plan to use ObjectType with its Builder(...).build(), and BuilderFactory as the companion's supertype.

This file already imports CustomScalarAdapters. I still need to check that the override of a() below takes CustomScalarAdapters and not K_2, as some siblings did. The name string "PointOfInterest_v2" must stay exactly as it is. Callers of getType() will now see ObjectType, so their uses need a look.

A test should pin down three things:
- getType() returns the same instance on every call.
- The type's name is still "PointOfInterest_v2".
- a() returns a new fragment on each call.